The billing manager behind the payment screen no longer fits the rest of the app. It is still written against our own billing wrapper types and the old ApiService. Meanwhile the session, the dispatch callbacks and the payment screen have moved to the Play Billing library's classes (BillingResult, BillingFlowParams, PurchasesUpdatedListener) and to PeldavelRepository. The manager should take the repository and use the library types like its neighbours do, and its purchase handling should read clearly, while doing exactly what it does today. Until then the payment flow cannot be wired to the updated screen and session code.

Today BillingManager imports BillingFlowParams, BillingResult and PurchasesUpdatedListener from our local billing package. It keeps an ApiService in its public apiService field, and its constructor takes an ApiService next to the PaymentView, PreferencesStore and Activity. The screen that builds it now imports PeldavelRepository instead of the old data classes. The session already declares its billingClient as com.android.billingclient.api.BillingClient, and a new set of no-op listeners implements the library's PurchasesUpdatedListener. Probably the screen now has a PeldavelRepository to pass in, and the manager's signature and listener interface no longer line up with that.

So the fix is a type alignment. I switch the three billing imports to the com.android.billingclient.api versions, the same ones the other files now use, and change the field and constructor parameter to PeldavelRepository. I keep the field name apiService. Renaming it would spread into every caller that reads it, and the name still says what it holds. The validateReceipt call keeps the same arguments: the receipt's base64 form, the user token from prefs, and a PurchaseVerificationListener. I expect the repository to offer that method, but I still need to check its signature.

The purchase code uses single-letter members: billingResult.a, purchase.a(), purchase.b(), purchase.c(). What they mean is unclear at the call site. The uses tell me which is which. a() is compared against Purchase.PurchaseState values, b() goes into the Receipt as the token, and c() returns an ArrayList<String> whose first entry becomes product_id. So I use responseCode, getPurchaseState(), getPurchaseToken() and getSkus(). The failure path in the buy-intent code sets failure.responseCode the same way. Using the named members is better than keeping the letters and just changing imports, because the letters only made sense against the wrapper types.

The behaviour has to stay identical. Results are handled only when the response code is 0 and the purchase list is non-null. product_id stays empty when getSkus() has no entries. A PURCHASED entry with no skus is skipped with continue, before the progress indicator shows. A PENDING purchase still shows the information dialog with the delivery instructions. purchase.c is a field, not the method, and its optString reads for developerPayload, orderId and packageName stay as they are. A few things still need a look: client.e(failure) on the buy-intent error path, and whether BillingResults, BuyIntentCallable and BuyIntentWithBundleCallable, which remain in the local billing package, accept the library BillingResult.

Beyond this class, every place that constructs BillingManager has to pass a PeldavelRepository. PurchaseVerificationListener also has to work with the library Purchase. Both are probably already moved with the screen and session changes, but I will confirm they build.

Tests should pin down the handling of onPurchasesUpdated. A non-zero response code or a null list should do nothing. A PURCHASED purchase with one sku should call validateReceipt with a receipt built from its package name, first sku and token, plus the stored user token. A PURCHASED purchase with no skus should be skipped without showing progress. A PENDING purchase should show the information dialog. A construction test should check that the repository passed in is the one stored in apiService.